The goods list adapter factories assign a freshly built adapter to a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" inspections. The factories should return the adapter directly, with no change in behaviour.

Right now `getGoodAdapter` in CommGoodsAdapter builds an anonymous `CommonAdapter<GoodsBean.ModelBean>` over the `sale_item` layout. It stores it in a local named `adapter` and returns it on the last line. That local is written once and read once, so it only adds an extra name between construction and return. The fix is to return the `new CommonAdapter<...>(...)` expression directly. The body of `convert` and the rest of the anonymous class stay as they are.

I'm doing the same cleanup in NewGoodsAdapter's factory, whose `adapter` local follows the same pattern, and in its date formatter's `times` local. That keeps the adapter helpers consistent. Other call sites that return a just-assigned local probably deserve a look too. Nothing about the adapter's construction or binding changes, so there are no new edge cases. A test only needs to confirm that the factory still returns a working adapter over the given list that binds rows as before.